The observer callback that reacts to theme changes and custom-layout JSON on the camera screen uses vague local names such as obj, next and jSONObject. Someone reading it has to work out from the casts what each variable holds, and this gets harder because one method serves two unrelated purposes depending on type. I want these locals renamed so that each name says what the value is. Behavior must stay exactly the same: the same colors get applied, the same customization call runs, and the same containers are cleared.

ResultCallback.onChanged dispatches on this.type. In case 0 it casts the incoming value to ThemeResolver. It then applies resolved colors to the face area's ring sector view, loops over faceAreaView.sectorViews to set each FillSectorView to sectorColor, and invalidates the view. The default branch casts the value to JSONObject. If that object is non-null, it passes it to ViewCustomizer.applyCustomization together with the primary and secondary custom containers. If it is null, it removes all views from the containers. The logic is fine. The problem is the naming: obj, next and jSONObject say nothing about what these values mean in this screen.

I am keeping this a pure rename. The parameter becomes value, which is neutral because it carries a different type in each branch. The loop variable becomes sector. The JSON local becomes layout, which matches the existing comment about clearing an earlier custom layout. I am not splitting the two branches into separate observer classes or reworking the iterator loop into a for-each, even though both would read better. Those are structural changes, and they belong in their own step.

Nothing outside this method should need to change. The parameter name in an override does not affect the Observer contract, and all the renamed locals are method-scoped. I will check that no other local named value, sector or layout already exists in the switch scope, since that would be a clash. A test should confirm that a ThemeResolver emission still recolors every sector and invalidates the view. It should also confirm that a non-null JSON still calls applyCustomization with the same arguments, and that a null JSON still empties primaryCustomContainer.